Editing a product line while entering a new selling-price adjustment does not work properly. On the edit screen the unit count can fail to display when it is not a string, and the discount, unit and price-badge parts follow the wrong view-model values. The screen must display these correctly and return the edited line to the product search, so a two-product adjustment can be saved.

The binding for the edit screen casts `viewModelUnitCount.getValue()` straight to `String`. If the view model keeps the count as a number, that cast throws while bindings run. Converting with `String.valueOf` accepts any type. It does turn a null into the text "null", so I still need to check whether `unitCount` can be null before the first value arrives. Three registrations also point at the wrong view-model fields. Slot 5 (dirty mask 0xc20) reads `discountLabel` but should follow `discountVisible`. Slot 6 (0xc40) reads `priceBadge` but should follow `unitVisible`. Slot 8 (0xd00) reads `unitVisible` but should follow `priceBadge`. The local variable names, like `viewModelDiscountLabel`, are misleading, so I go by which field each view actually needs rather than by those names. I keep the registration indices and dirty masks as they are.

The included layouts have the same kind of miswiring. The price and percent layouts read `priceLabel` or `discountBadge` where they should read `unitPriceEnabled` and `discountVisible`, and their comments have to match. The activity also needs two more things. It must run `executePendingBindings()` so the included layouts have the view model before the observers use them. On a `detailOutput` event it must set result 150 with the edited detail instead of just finishing. A test should follow the whole flow from the dashboard: pick a price category first, edit two products with new prices, and save.